Camera frames that reach the video encoder after it has been stopped are mishandled. The encoder either fails on a missing handler, or keeps an extra hold on the frame that is never given back, so buffers leak. A late frame should be left untouched with its owner.

Today onFrame retains the incoming VideoFrame under mFrameLock, stores it as mPendingFrame and posts encodeFrame to mEncodeHandler without checking anything. The class comment promises that every retain is matched by exactly one release, in encodeFrame or releaseInternal. After stop, the release runs on the encode thread and that thread quits. A frame arriving later is then retained, but the post fails, so nothing ever releases it. If mEncodeHandler has been cleared, and it probably is on release, the call fails outright.

I read the handler into a local once, so it cannot change between the check and the post. If it is null I return before retaining. Checking a "running" flag alone would not be enough, because the thread can quit between that check and the post. So I rely on post's return value. When post fails, I call encodeFrame directly. Since the encoder is no longer running, that call should only release the pending frame, which keeps the retain/release balance. I still need to confirm in encodeFrame that it really does only that once the encoder is stopped.

The test should stop a real encoder, join the "MediaCodecEncoder" thread, then pass in a frame whose buffer counts references. It should assert that the count is back to 1.